Top-up list adapters and bottom sheets share a single click listener and a single open sheet across all instances. One screen's listener or dialog can receive another's taps, or be dismissed by it. Each adapter and each dialog helper should keep its own listener and sheet.

Right now BottomTopUpAdapater keeps myClickListener in a static field. setOnItemClickListener on any instance overwrites it for every adapter, so a tap in one list goes to whichever listener was set last. DialogBottomTopUpList has the same problem with its static mBottomSheetMenu. Opening a sheet from one instance dismisses a sheet opened by another, and any instance's dissmissDialog closes the latest sheet no matter who opened it. The fix is to make both fields instance fields, and to have the setter assign through this rather than through the class name.

The one-sheet-at-a-time check in openBottomSheetView stays, but it now applies only per instance, so I'll update the comments on both fields to match. The null case doesn't change: if no listener is set before a tap, onClick still throws. A static field also holds a Context-bearing dialog past its owner's lifetime, and that goes away too. A test should use two adapters with different listeners and confirm each tap reaches only its own listener. A second test should confirm that one DialogBottomTopUpList instance neither dismisses nor replaces another instance's sheet.